The service list's working-state badge looks up its text and background with raw numeric resource IDs, such as 2131100715 and 2130837978. These numbers say nothing about what they point to, and they can silently point at the wrong resource whenever resource IDs are regenerated. The badge should refer to its strings and drawables by name, so that it stays correct and readable. What the badge displays should not change.

In ServiceListAdapter, the badge switches on mItem.getWorking_state(). Case -1 shows one string with a gray drawable, which depends on IS_SERVICEDETAIL. Case 1 shows another string and drawable. Case 0 and the default share a third pair. The strings and the 0, 1 and default drawables are hardcoded integers, while the gray drawables already use R.drawable names. Integer literals are brittle because aapt can reassign IDs. I'll replace each one with its named R reference: R.string.service_state_busy, service_state_offline and service_state_online, plus R.drawable.img_1da and img_166. Each name has to resolve to the resource that integer currently points to.

The mapping must stay exact. The default case has to keep the same text and drawable as case 0, because any state other than -1, 0 or 1 is meant to look like 0. The IS_SERVICEDETAIL choice between the two gray drawables stays as it is. The string names still need a check against strings.xml. If they don't exist there yet, they need to be added, probably alongside the same cleanup in the other widgets. A test should render states -1, 0, 1 and some other value and assert the label and background for each, with the other value matching state 0.